The SDK's page-data type is being renamed from PageData to PrintData across the print pipeline. The print tasks, the encoders and the callers that cast tracker pages now expect the new name. BitmapMoreColorUtil, the multi-colour bitmap helper, still imports the old type and returns it from generatePageData and getLineData. Those signatures need to use the renamed type so this helper fits the rest of the SDK and the colour encoding path keeps working. The change is to types and signatures only. It should not change encoding behaviour.

Today BitmapMoreColorUtil imports PageData. generatePageData builds packet data through getPacketData, passes it to BitmapFrameEncoder.toEncodedImage, and sets rowCount to the caller's maxY and bytesPerRow to maxX before returning the result. getLineData builds a PageData.LineData from the grey-point lists and the packed row bytes. The other print classes are moving to PrintData: BasePrintTask's currentPage, ImagePrintTask's createPageData, and the casts in ProtocolV4PrinterTask. So this file has to follow, or it will disagree with the rest of the code, which now declares PrintData.

The fix is a straight rename of the import, both return types, the local encodedImage, and the nested LineData type. An adapter or a leftover alias type would leave two names for the same concept, so I won't add either. Only the type changes. The rowCount and bytesPerRow assignments and the line-data packing stay as they are, including the comment that rowCount uses maxY from before getPacketData trims blank rows. That presumes BitmapFrameEncoder.toEncodedImage now returns PrintData and that PrintData still has the nested LineData class and the rowCount and bytesPerRow fields. I still need to check those in the renamed class.

Other callers of generatePageData and getLineData, probably ImagePrintTask's multi-colour branch, must use the new type as well. I will search for any remaining PageData references. A test should encode a small multi-colour image and check that rowCount equals the maxY passed in even when rows are trimmed, that bytesPerRow equals maxX, and that the line data bytes match what the code produced before the rename.